When the applet's server_port parameter is missing or empty, the bridge connects to port 0 (or fails on an empty string). It should use the stream scheme's standard port: 322 for rtsps URLs and 554 for plain rtsp. Then pages that leave the port out still work.

Today the setup code in BridgeControl starts p at 0 and parses server_port only when it is non-null. An absent parameter therefore dials port 0, which is never right. An empty string reaches Integer.parseInt, which throws, so ready stays false and waiters time out. I want the default to come from the url parameter instead: if it starts with "rtsps" the port is 322, otherwise 554. Wrapping the url in String.valueOf keeps a null url from throwing here; it yields "null" and gets 554. An empty port should fall back to the default just like a null one. A non-numeric value should still throw and leave ready false, and I'll update the comment to say so.

Alongside this, the call on stream changes from connect to start with the same arguments. I still need to check that start exists on the stream type with that signature. Tests should cover three cases: an rtsps url with no port gives 322, an rtsp url with an empty port gives 554, and an explicit port wins.